Every hand-written layout binding repeats the same plumbing: storing the activity as variable 1, handing it on to nested bindings, null-checked click listeners, and pending-binding checks. MainActivityBinding and its content binding copy it by hand. It should live in one shared place so each binding only describes its views.

Right now MainActivityBinding extends the plain AppBinding. It registers its content binding with setContainedBinding and forwards setActivity to it. It maps variable 1 in setVariable, ORs content.hasPendingBindings into its own, and runs executeBindingsOn(content) in bindViews. ToolBinding already generalizes most of this for the tool screens: the activity field, setVariable, onClick, contain, and stage-aware hasPendingBindings. But it is only reachable by those subclasses. I mean to move that machinery into AppBinding, typed by A. Then MainActivityBinding becomes AppBinding<MainActivity> with just a constructor that calls contain(content).

One edge case is that bindViews no longer runs executeBindingsOn on the contained binding. I'm relying on ViewDataBinding's own handling of contained bindings plus the rebind in setActivity, and that needs checking. Tests should confirm that setVariable(1, activity) reaches the content binding, that clicks are ignored before an activity is set, and that hasPendingBindings reports a dirty child.